When a dispose action is registered on a DisposableSingleEmitter at the same moment another thread disposes it or delivers success or an error, the action can be silently skipped. Every registered action should run exactly once once the emitter is disposed or terminated, so cleanup is never lost.

Today the terminal paths (onError, success, dispose) win the `disposed` compareAndSet and then call `disposeAction.get()`. The registration path, when it does not take the immediate-invoke branch, just does `disposeAction.set(block)`. That leaves a window. Registration decides the emitter is still live, then another thread flips `disposed` and reads the reference while it is still empty, and only then is `block` stored. Nobody ever invokes it, so the cleanup leaks.

I want one owner for the stored action rather than a lock around everything. The terminal paths switch to `getAndSet(null)`, so whichever path takes the action also clears it. After storing, registration checks `isDisposed()` again and, if it is set, tries `compareAndSet(block, null)`. If that succeeds it runs the block itself. If it fails, a terminal path already took the block and will run it. Either way the block runs once, never twice, and never zero times. The order where dispose runs before downstream is notified stays the same. A test should race registration against dispose, success and error from separate threads many times, and assert that the action runs exactly once each time.